The device list's paging callbacks name their second argument `total`. That suggests a total item count, but the value is probably the page size that was requested. Readers may misuse it, for example to decide when paging is finished. The callbacks should be named to match their real meaning and agree with the purchase history screen's naming.

Both the refresh and load-more listeners call `viewModel.loadDevices(pageIndex, pageSize)` and receive `page, total, hasMore, list`. The logic keys on `page` (compared to 0 on refresh, to `pageIndex` on load-more), on `hasMore`, and on `list`. The name `total` reads like a total count. The purchase history callbacks, which I am also clarifying by renaming `requestId` to `requestedPage`, already call the matching argument `requestedPageSize`. So this value is most likely the echoed page size, not a count.

I will rename it to `requestedPageSize` in both lambdas rather than drop it to `_`. That way the position stays self-documenting and lines up with `PurchaseHistoryActivity`. I should check the `loadDevices` signature to confirm what it actually passes there. If either body reads `total`, that use needs renaming too. This is a naming-only change, so refresh and load-more behavior should not change. Existing tests around page matching and empty pages should still pass.